When the in-app review flow can't be used, the app falls back to a rating request routed through a helper whose names (c7.b_2, g_2, h, i, k, and callbacks a/b/c) say nothing about what they do. The fallback should be a readable rate dialog with Rate, Later and Never choices. Rate should still open the store's rating page, and the existing review timing should be kept.

Today showFallbackReview builds a c7.b_2.g_2 from two zeros, passes it to c7.b_2.h, registers a ReviewCallbacks through c7.b_2.i, and then calls c7.b_2.k with the activity. ReviewCallbacks implements c7.b_2.f_2, where only b() does anything (it calls AppStore.StoreRouter.INSTANCE.rateApp). What the two zeros and the single-letter methods mean is unclear. I'll switch the fallback to the RatePrompt builder: setThreshold(0), setListener(new ReviewCallbacks(activity)), then start(). ReviewCallbacks gets to implement RatePrompt.Listener, with onRate holding the rateApp call and onLater and onNever left empty. I'll use the fluent builder rather than copying the old four-step configure-then-show sequence, because setting the listener per instance avoids static state. I'll also fix the header comment, which still names c7.b_2.

Edge cases. A threshold of 0 means start always shows the dialog, since the incremented launch count is at least one. The exception is when RatePrompt's own "done" preference is already set. Both Rate and Never set that preference, so after either choice the fallback stays silent, whatever reviewIntervalDays allows. That interaction needs a look.

Because a listener is set, Rate calls onRate and does not use RatePrompt's store-type branch. A test should pin three things:
- the first fallback shows the dialog;
- Rate reaches rateApp;
- Later resets the launch count without marking the prompt done.